The passes exam screen fragment is retained across configuration changes. Today it keeps its view binding and list adapter after its view is destroyed, so it holds on to stale views across rotation. It also ignores the bundle passed to `newInstance`, so the arguments never reach it. The fragment should release its view-tied state whenever its view goes away, and it should receive the arguments it was created with.

The fragment calls `setRetainInstance(true)` in `onCreate`, so the same instance survives a configuration change while its view hierarchy is torn down and rebuilt. The `binding` and `adapter` fields are never cleared, so between `onDestroyView` and the next `onCreateView` they point at the old view tree and the context behind it. That is a leak, and it means stale references linger. The class comment and the comment in `onCreate` even describe the binding as something that outlives a view. Separately, the factory's `newInstance(Bundle)` checks the bundle for null and then drops it, so `getArguments()` probably comes back null inside the fragment.

I could drop `setRetainInstance` altogether, but the view model field is meant to survive, so I'd rather keep retention. Instead I'll override `onDestroyView`, call super, and null out `binding` and `adapter`. `init()` runs again from `onViewCreated`, and I still need to confirm it recreates both fields before any use. Any callback that can fire after the view is destroyed must also tolerate null. In the factory I'll call `setArguments(bundle)`. I'll update both comments so they say only the view model outlives the view. A test should check that both fields are null after the view is destroyed, that they are rebuilt after rotation, and that the arguments match the bundle passed in.